In a room's uploads list, each file row has a share button, but tapping it today only downloads the file, exactly as the download button does. Nothing is offered to the user, and the file cannot be passed to another app. Sharing should download the file and then open the system chooser, so the user can hand the file to the app they pick. That app should receive the file with its proper type and be able to read it. The download button should keep working as it does now.

Right now onShareClicked in the files fragment calls viewModel.download(file), the same call onDownloadClicked makes. The view model runs downloadFile from the session's file service in viewModelScope and records the result in downloadedFiles, keyed by event id. Nothing afterwards knows that the user asked to share, so the share intent is lost.

I'll give download an optional share flag that defaults to false, so the existing download path behaves as before. On success, the view model still updates state, and if share is set it emits the downloaded File on a MutableSharedFlow. I'm using a one-shot event rather than putting a "file to share" field in Mavericks state. State is re-rendered and survives recreation, so a state field could reopen the chooser more than once. I use extraBufferCapacity = 1 so that tryEmit doesn't drop the event when the collector is between suspensions. It can still drop the event if nobody is collecting, which I accept for now.

The fragment collects the flow in viewLifecycleOwner.lifecycleScope with launchWhenStarted, tied to the view lifecycle. For each file it gets a content URI from FileProvider using the "im.vector.app.fileProvider" authority. I still need to check that this authority is declared and that its paths cover where downloads land. The fragment builds an ACTION_SEND intent with the resolver's MIME type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and wraps it in createChooser.

The test should tap the share button after the download and check that an ACTION_CHOOSER activity starts. It should also check that the inner intent is ACTION_SEND, with type text/plain and a stream URI ending in seeds.txt.